Adding or checking calendar events fails when an event has no location: the calendar provider rejects a null query argument. A missing location should be treated as empty text. Then deduplication and the location-based existence checks work instead of failing.

In the insert path, the deduplication query matches on dtstart, dtend, title, description, eventLocation and eventTimezone. It passes location straight into the selection arguments. The two lookup helpers further down do the same: one matches on start, end, location and time zone, the other on location and time zone alone. When location is null, the provider rejects the argument array, so the event can't be checked or stored. In the insert path I normalize location to "" before the selection is built. That way, probably, both the duplicate check and the stored eventLocation use the same empty value, and later lookups match it. The two helpers only read, so an inline null-to-empty in their argument arrays is enough.

Turning the clause into "IS NULL" would mean branching the selection string. It would also miss rows that are already stored as empty. A test should pin down that adding an event with a null location succeeds. Adding it a second time should be detected as a duplicate, and both helpers called with null should find it.